LeisureActivity still imports SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the old android.support packages. It also sends its category requests through getApp().apiClient. The rest of the activities are moving to AndroidX and to the app's single request manager. Until this screen follows, it won't compile with the others and it breaks the project-wide migration. Its loading and paging behaviour must stay the same.

The activity does two things today. In requestData, code 23 calls getCategoryTemplate, and code 24 calls getCategoryProducts with categoryIds, "300X300", startIndex and a page size of 20. Both go through getApp().apiClient and receive refreshLayout. startIndex is products.size() unless resetList is set or products is null. The sibling activities I'm updating (ComplaintListActivity, CommentActivity, OnlyPhoneActivity, MyFavorActivity, IdCardDetailActivity) all move from api or apiClient to getApp().requestManager. The support widget imports move to androidx.swiperefreshlayout and androidx.recyclerview. I'll make the same changes here so every screen uses one client object and the AndroidX artifacts.

This is a rename only. The method names, argument order, request codes and the startIndex logic all stay as they are. I still need to check that requestManager actually has getCategoryTemplate and getCategoryProducts with these exact signatures, and that this class doesn't use apiClient or a support class anywhere else. The SwipeRefreshLayout.OnRefreshListener the class implements resolves through the new import. A test should confirm that codes 23 and 24 still reach requestManager with the same arguments, and that a reset still starts paging from offset 0.